The API client, and the classes that call it, refer to Gson, OkHttp and Retrofit through short, unclear names such as `s`, `f_2`, `x.b_2` and single-letter methods like `b()`, `c()` and `d()`. That makes the networking setup very hard to read, review or change. It should be written against the libraries' normal public API names, and its behaviour should stay exactly as it is now.

Today `ApiClient` builds a Gson instance in a static block, calling one configuration method on the builder before creating it. It also creates an OkHttp client builder. `getRetrofit()` lazily builds a Retrofit instance from `VideoManager.getInstance().hotBaseUrl`, a Gson converter factory and the built HTTP client, then caches it. As the existing comment says, later changes to `hotBaseUrl` have no effect once that first instance exists. The only problem is readability. I read the calls as follows: `gsonBuilder.c()` is `setLenient()`, `b()` is `create()`, and `new x.b_2()` is `new OkHttpClient.Builder()`. On the Retrofit builder, `b(url)` is `baseUrl`, `a(factory)` is `addConverterFactory`, `f(client)` is `client`, and `d()` is `build()`. The converter comes from `retrofit2.converter.gson.GsonConverterFactory.create(gson)`.

I am deliberately not changing the design, so there is no resetting of the cached instance when the URL changes and no dependency injection. The lazy null check and the single cached instance stay as they are, and the lenient Gson setting is kept. The return type becomes `Retrofit`, so callers have to move in step. `VideoManager` switches `.b(ApiService.class)` to `.create(...)`, and its callback becomes `Callback` with `onResponse` and `onFailure`. Other files get the same renaming, and I still need to check them for anything that referenced the old types. A test should check three things: repeated `getRetrofit()` calls return the same instance, its base URL matches `hotBaseUrl` at the time of the first call, and the converter still accepts lenient JSON.